The abstract binding class for the identity-type chooser is being renamed from IdentityTypeBinding to IdTypeBinding. IdentityTypeBindingImpl still extends and documents the old name. It needs to follow the rename so the generated binding code compiles and stays consistent.

IdentityTypeBindingImpl fills the superclass's view fields for the identity-type chooser and binds no data. It finds six views by id and keeps the root LinearLayout in a private field, because the superclass has no field for it. Its single dirty bit only records whether the empty first pass has run. Right now it extends IdentityTypeBinding, and its header comment names that class too. Once the superclass becomes IdTypeBinding, the extends clause no longer resolves. The smallest fix is to change the superclass and the comment and leave the Impl's own name alone. That matches the sibling PaymentMethodBindingImpl, which keeps its name while its parent becomes PaymentMethodBinding7.

Nothing else in this class should change. The constructors, view lookups and dirty-flag handling probably still line up with the renamed parent's fields. I still need to check that IdTypeBinding declares the same fields and constructor signature. Every other reference to IdentityTypeBinding across the project also needs a look, including the mapper, which is being reworked. A test should inflate the layout through the mapper and check that the returned binding is an IdTypeBinding with all six views non-null.